The logout screen registers with an event bus whose class and methods have unclear names, and that bus may not be the one the rest of the app posts to. It should register and unregister on the same shared greenrobot EventBus as everything else, so posted events actually reach it.

Today OperatorLogoutActivity imports a.a.a.EventBus. In loadIntentData it calls EventBus.a().a(this) to register, and in teardown it calls EventBus.a().d(this) to unregister. Other classes reach the bus through b.a.a.c_2 or b.a.a.EventBus, so the app references several bus classes with unclear names. If these are separate instances, a subscriber on one never sees posts made on another. That is probably why the activity could miss events such as the Account posted by AccountManager or the login helpers. I will point everything at de.greenrobot.event.EventBus and use getDefault(), register, unregister and post, so there is one default instance with readable calls.

The teardown keeps its try/catch around the Throwable-swallowing unregister call. That block matters when loadIntentData returns early before registering, because unregistering an object that was never registered must not break teardown. Registration still happens before super.loadIntentData(), and the showOnly default of false is unchanged. Every other caller of the old bus classes has to move over too, including senders and subscribers like UserInfoFragment, which registers with priority 2. A test should check that an event posted from another component reaches this activity while it is registered, and that teardown completes without an error when registration never happened.